The colour-palette local and the AppColors type are read under different names in different screens: ThemeLocals.LocalColors, ThemeLocals.colors, ThemeLocals.localColors, ThemeLocals.LocalAppColors and AppLocals.LocalColors, with AppColors imported from theme, app.ui or app.theme. The collection editor's edit and delete icons should read their tint through the same shared palette local and AppColors type that the other screens use.

Right now the collection editor lambda resolves the edit and delete icon tints by reading ThemeLocals.LocalColors from the composer and casting the result to AppColors imported from theme. The code's own comment says the value found for that local has to be an AppColors or the cast throws. The other screens are being moved onto ThemeProvider.LocalPalette and app.design.tokens.AppColors. If this file stays on the old local and type, it ends up depending on a local and class that the rest of the app is leaving. The cast can only succeed when the theme has provided that particular local with a value of that particular class, so the cast target and the local have to change together.

I'll point both icon branches at ThemeProvider.LocalPalette and swap the AppColors import to app.design.tokens. I'm keeping the composer read and the iconTint field as they are. I can't drop ThemeLocals yet, because Spacing and ThemeLocals are still imported, and I need to check whether anything else in the file uses ThemeLocals. A test should render the editor icons under the theme and check that both get iconTint from the provided palette without a ClassCastException.